In Monster, the method that draws the top-layer effects is called paintEffects, while its counterpart for the bottom layer is called paintBottomEff. The uneven naming makes the two-layer drawing order harder to follow. Rename the top-layer method so the pair reads symmetrically, with behaviour unchanged.

In the paint path, Monster calls paintBottomEff(g) and then paintEffects(g). The comment there explains that parts with enabled 0 are drawn first and the remaining parts go on top of them. The name paintEffects sounds like it handles all effects, which hides that it is only the upper half of a bottom/top pair. The private effectFrameIndex field is documented as the frame cursor for paintEffects, so that Javadoc would go stale along with the method name.

Because the method is private, renaming it to paintTopEff only touches its declaration, the single call site after paintBottomEff, and the effectFrameIndex comment. Its body stays as it is, including the frameCount % 2 frame stepping. I match the Eff suffix of paintBottomEff rather than renaming both methods, which keeps the change minimal. No other file can refer to a private method, and there is no behaviour for a test to pin beyond the build still compiling.